The check for whether a quote is already a favorite is written out by hand in every quote screen: twice in Inspiquotes1 and twice in each of the other quote activities. Keeping those copies identical is easy to get wrong, and if they drift apart the selected icon and the "already in Favorite" toast could disagree. There should be one shared rule that every screen uses, with its behaviour left as it is.

In Inspiquotes1 the same expression appears twice: once when a row's icon is chosen and once in the click handler before a quote is appended. It prepends "*@#&" to the stored favorites string and checks whether it contains "*@#&" + quote + "*@#&", so only whole entries match. Inspilovequotes, LifeQuotes, Inspiquotes3, Successquotes1 and another activity repeat the same pair. The comments depend on the icon test and the click test being identical, so that a selected row always gets the toast and nothing is written.

I'll move the expression into a static isFavorite(favoriteMessages, quote) on ShowFavoriteThoughtsActivity, since that class already owns the favorites list. It stays package-private and does exactly what the old expression did, so stored strings keep matching. Then every call site in every activity switches to it. A test should check that a whole entry matches, that a quote found only inside a longer entry does not, and that an empty string matches nothing.